The listener and handler classes that serve TravelDetailActivity hold the activity in a field called `this$0`. That name is unclear and awkward to read or search for. The field should get a plain, descriptive name in every one of these helpers so the collect, follow, share and scroll code is easier to maintain. Behaviour must not change.

CollectErrorListener keeps the activity in a final field named `this$0`. On a failed collect request, onErrorResponse uses it to send message 1 to the activity's handler, which only dismisses the loading view. It then clears `request` and shows the "收藏失败" toast through `mContext`. The name is unclear, and the same field appears in the sibling helpers: CollectResponseListener, CollectStateHandler, FollowErrorCallback, FollowResponseListener, the click and scroll listeners, ScrollHandler and EditTravelTypeToken. Renaming it in only one class would leave them inconsistent, so all of them get the same name, `activity`, in one pass.

With the parameter also named `activity`, the constructor needs `this.activity = activity` to avoid self-assignment. I'm not restructuring these helpers, since this is a rename only. Every access keeps the same target: handler, request, mContext, isFavor and lfibCollect. While I'm in TravelListScrollListener I'll also give the onScroll and onScrollStateChanged parameters their meaningful names. Nothing observable changes, so the check is that the project compiles and the collect error path still sends 1 and not 0. Other code that might reach these fields by the old name probably doesn't exist, but it still needs a look.